The engine's notify methods have names and parameters that have nothing to do with the events they raise. For example, notifyFilesAdded raises EVENT_USERS_FOUND, notifyFileSize sends a disconnected peer's uin, and notifyBundle sends a pairing request. Anyone reading a processor has to look up each method to learn which event it fires and what its arguments mean, and it is easy to call the wrong one. I want each of these methods and its parameters named after the event and the data it carries. What observers receive must not change.

Every notify method in the engine follows the same pattern. It calls setChanged(), then notifyObservers() with an Object array that holds an Event id and a nested array of arguments. The bodies are fine. The names are the problem. They read as if this were a file-transfer API: notifyFilesAdded and notifyFilesRemoved, notifyFileName, notifyFileError, notifyFileDone, notifyFilePath, notifyFileSize, notifyFileTime. Others say nothing at all: notifyFlag, notifyStringInt, notifyIntValue, notifyTypeInt, notifyAllCancelled, notifyStateChanged, notifyStateReset. Each one actually raises a peer, connection or hotspot event such as EVENT_USERS_FOUND, EVENT_DISCONNECTED, EVENT_HEAD_PATH_CHANGED or EVENT_DISCOVER_PEER_BUSY. The parameter names mislead too. notifyFileSize is handed a peer uin, and notifyFilePath is handed a nick.

The confusion is real, not cosmetic. notifyFileDone and notifyFileSize both take one long peer uin. The first raises EVENT_DISCOVER_DISCONNECTED and the second EVENT_DISCONNECTED. Nothing in those names tells the auto-discover path apart from the send path, so a caller could easily pick the wrong one and compile cleanly. The fix is to name each method after its event: notifyUsersFound and notifyUsersLost, notifyConnected and notifyPeerBusy, notifyDiscoverConnected, notifyDiscoverDisconnected and notifyDiscoverPeerBusy, notifyConnectFailed and notifyDisconnected, notifyPairingRequest, and so on. Parameters get names like uins, peerUin, peerNick, ssid, errCode and reason. notifyWifiResult keeps its name, because it really does report either result, but its parameters become success, ssid and errCode, and the Javadoc is updated to match.

Since all the bodies are identical, the code suggests folding them into one generic method that takes an Event and varargs. I am not doing that. The typed methods fix the argument count and types at each call site, which is the only compile-time guard observers have, because they unpack an untyped Object array by position. Collapsing them would lose that guard and turn every call site into a positional-array contract. Renaming keeps the structure and changes only what a reader sees.

Behaviour has to stay identical. Every method keeps the same event id, the same argument order and the same setChanged() before notifyObservers(). That includes the trailing comma in the payloads of notifyCloseMobileData and notifyDiscoverDisconnected, which does not change the array length. Two renames rest on inference and need checking against their callers. The first is notifyReceiverLost: its second argument was called errorType, and I am naming it peerNick to match notifyReceiverFound. The second is notifyNoSpace, whose Bundle I am calling tmpFiles. If a caller passes something else, the name should follow what is actually passed.

Every caller has to move to the new names. That covers QlinkCreateAPSendProcessor, QlinkAutoDiscoverProcessor and QlinkNormalSendProcessor, plus any other processors that call these methods, which still need a look. The comment in QlinkCreateAPSendProcessor that names notifyFileSize must name notifyDisconnected instead, or it will point at a method that no longer exists. I also need to search for any caller that reaches these methods other than by a direct call. A plain compile will not catch those.

A test should attach an Observer to the engine and call each renamed method once. It should then check that the observer receives exactly one update with the expected Event id and a nested argument array of the expected length, order and values. Some cases matter most. notifyHotspotClosed must deliver ssid then reason. notifyWifiResult must deliver only ssid on success and only errCode on failure. notifyDisconnected and notifyDiscoverDisconnected must raise their two different events for the same uin.